Several names in the radio activity say something other than what they hold, and that makes the code harder to follow. The field accentTheme actually holds the color read from ColorUtils.getColor, not a theme. A local called twoNewLines holds a single line separator, and a comment has to explain the mismatch. Playlists fetched from the audio service sit in throwaway tmp variables. A helper that compares a uri names its parameter html, and onRestoreInstanceState names its bundle outState. Please rename these so each name matches its contents. Behavior must stay exactly the same.

The activity keeps an int field, accentTheme. It starts at -1 in the constructor, and onCreate fills it from ColorUtils.getColor(this) when it is still -1. It is then read in two places: the share-text fallback and the share-intent title. Both pass it to ColorUtils.getLabel to build the "listening to" string. Nothing treats it as a theme. It is a color value. I'll call it primaryColor. I'd rather give it a name that says what the getter returns than add a comment explaining the old name.

The track-info runnable reads System.getProperty("line.separator") into twoNewLines. It joins two of them for the blank line between the item title and the Shoutcast song title, and one between each metadata line. The existing comment already admits the name is wrong. Calling it lineSeparator makes the name true, and the comment can shrink to a note that two are joined to make a blank line. The doubled concatenation in the title and the single separators in the status block stay as they are. So the output text is byte-for-byte the same.

The name tmp appears in three spots, each holding audioService.getPlaylist(): the service-connection handler, the mode setter, and isPlayingThisPlaylist. In each, the point is to tell the service's list apart from this activity's playlist field. servicePlaylist says that directly. In the connection handler it also makes clear what gets assigned to playlist and handed to the adapter. The null checks, the size() != 0 test, isSameAs, and the playerType = 3 stamp all stay as they are.

isDifferentFromLastBad takes a String named html. Its own Javadoc says it skips a Shoutcast lookup for a uri that failed before, so I'll rename the parameter to uri. The field it compares against, lastBadHtml, has the same misleading shape. Renaming that field would touch whatever assigns it, which I haven't traced here. I'll leave the field alone for now and note it as a possible follow-up. onRestoreInstanceState names its Bundle outState, which is the onSaveInstanceState convention. The framework passes in the saved state here, so savedInstanceState fits. Since it is only a parameter name, the override signature does not change.

All of these are private fields, locals or parameters. The one exception is primaryColor, which is package-private. A rename across the package could miss an outside reader. I'll search the project for accentTheme before finishing so any other reference is updated with it. The Javadoc on the constructor mentions fields pending until applyThemeColor runs. That wording may deserve another look, but it doesn't name the field, so it can stay.

Since this is a pure rename, the useful checks are about unchanged behavior. With a stream that returns Shoutcast data, the track-info dialog title should still show the item title, a blank line, then the song title. The metadata block should still have one line per entry. Sharing with an empty buffer should still produce the "listening to" label from the stored color. Reconnecting to the service should still adopt the service's playlist when isSameAs holds, and changing the playlist mode should still update both lists. A clean compile plus those manual checks should be enough.